The browse slot class, and the screen content classes around it, are typed against short, unclear names: z3.f_2 with an entry point called i, z3.a_2 and z3.c_2 for callbacks, A3.l_2 helpers for null and equality checks, and m3.n_2.a as the return value. Nobody can tell what contract these classes meet or what a callback must look like without tracing each alias. They should be written against the standard Kotlin function interfaces and runtime helpers those names stand for, with rendering behaviour unchanged, so the code can be read, called and checked directly.

BrowseSlot implements z3.f_2 through a three-argument method i. The kind field picks the branch. Kind 0 reads the three callback fields as z3.a_2 actions and wraps each in a ResetFlagAndInvoke that the composer remembers. Any other kind reads them as a PlaybackController, a DirectState and a CatalogViewModel and builds an onStep reference only for live content. Both branches guard their first argument with A3.l_2.e and return m3.n_2.a, and the other-kind branch compares the kind string with A3.l_2.a. A sibling class already assigns m3.n_2.a to a local typed kotlin.Unit, so these names are probably thin aliases for Kotlin's Function0, Function1, Function3, Intrinsics and Unit.

The problem is readability and contract. A reader of BrowseSlot cannot tell that the class is a three-argument lambda, that firstCallback is a no-argument action, or that onStep is a one-argument function, and the class doc repeats the unclear name. I will implement Function3 and rename i to invoke. The callback casts become Function0 and Function1, the held step reference becomes FunctionReferenceImpl, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The return becomes Unit.INSTANCE, and the class comment will name Function0.

I could add readable wrapper interfaces around the aliases, or rename only the method. Either way there would still be two vocabularies for the same thing. Using the stdlib types directly means Compose call sites and Kotlin callers see ordinary lambdas, and there is nothing extra to maintain. The same swap has to happen in SearchScreenContent, CatalogBrowserScreen and SearchResultsContent. Their fields, constructor parameters and invoke methods also move to Function0, Function1, Function2 and Function3, and mixing the two vocabularies would fail at the casts.

The logic itself must not move. The flag checks stay as they are: (intValue & 17) == 16 together with composer.C() skips drawing, and the modifier branch ORs in 4 or 2 from composer.g. The shift (intValue << 6) & 896 passed to PlayerOverlay.show also stays. The composer.V and composer.q(false) pairing stays balanced on both live and non-live paths. A non-live DirectState still yields a null callback, and casting null to Function1 is fine. The cached stepRef is cast to FunctionReferenceImpl, so I need to confirm that whatever builds stepRef extends it, or the live path will throw. A mismatched kind still fails with ClassCastException, as the comment says. I should also confirm that the new null check reports a null receiver the same way the old helper did; probably it does.

Other code has to agree. ResetFlagAndInvoke's constructor, C.s_2.b's action parameter, PlayerOverlay.show's onStep parameter and HomeScreenContentKt's callers probably need to accept the Function types. Anything that called i on these objects must call invoke instead. Comments elsewhere that mention i, such as the CatalogBrowserScreen note that fields are read on each call to i, still need a look.

A test should invoke BrowseSlot through the Function3 interface for both kinds and check that the result is Unit.INSTANCE. For kind 0, each menu entry should run its callback, and recomposing with the same callbacks should keep the same action objects. For the other kind, a live DirectState should pass a non-null onStep and a non-live one should pass null. The test should also check that the flag bits reach PlayerOverlay.show as 256 or 128, and that a null modifier or scope is rejected naming "modifier" or "$this$DropdownMenu".